The element classes use a second set of names for things the base class and config already name. ViewElement exposes root, rootView() and applyBase() only as pass-throughs to mView, getView() and applyStyles(). PropertyConfig exposes values as an alias for properties. Some names are unclear too, such as SliderAdapterHolder for margins and r_h, r_w and lp_r for layout values, and wrap_content is written as a bare -2. Readers have to map two vocabularies onto one another. The goal is one set of names used everywhere, with no change in behaviour.

Today StyledElement, ImageElement and ViewLayoutListener all go through a layer of aliases. ViewElement declares a root property whose getter and setter read and write mView. It also has rootView(), which returns getView(), and applyBase(), which calls applyStyles(). Its own comment says these are the names ImageElement, StyledElement and ViewLayoutListener use for the real members. PropertyConfig likewise has a computed values that just returns properties. So every config lookup in StyledElement, such as config.values["textSize"], "tc", "cr", "shdw", "bg", "lbm" and "mxl", goes through an indirection that adds nothing.

The cause is simply that there are two vocabularies. I want every caller to use the base class names, mView, getView() and applyStyles(), and config.properties. Once nothing calls the aliases, I can delete them. That is better than keeping them and marking them deprecated. They are pure pass-throughs and probably have no outside users, so keeping them would only leave the confusion in place. I still need a project-wide search for any other caller of root, rootView, applyBase or values before I remove them, because removing them turns any missed use into a compile error.

In StyledElement the work is mechanical, but a few spots need care. The card constructor assigns mView, then reads it back through getView() and casts it to CardView. It then sets this.view to that card so the later "view as CardView" casts find it even when null was passed. I should keep that order and update the comment that talks about replacing the view with root. The KDoc on the view property also says card mode replaces it with root, so that wording should say mView. Button and text modes still call applyStyles() at the same point in applyData, before the listener or alignment code, so the order of operations stays the same.

The same pass fits a few related renames in ViewElement and elsewhere. SliderAdapterHolder actually holds start, top, end and bottom margins, so it becomes MarginValues. r_h and r_w become heightPx and widthPx, and lp_r becomes params. The bare -2 passed as the default to DimensionParser.parseDimension becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. The height animation listener also writes -2 directly, so it should use the named constant too, with its comment adjusted. ImageElement's KDoc and init block, and the radius path in ViewLayoutListener, also move to mView and getView().

Edge cases are about keeping behaviour, not changing it. The this::mView.isInitialized check in ViewElement stays as it is, so a not-yet-set view still yields null params. The casts and fallbacks in StyledElement stay the same: the 12 and 14 default text sizes, the trimmed text in button mode, the trailing space appended in text mode, the unknown lbm value falling back to END, and the main-thread dispatch of applyData. Since root was a plain property delegating to mView, assigning mView directly in constructors and init is equivalent.

For tests, the most useful check is that it compiles with the aliases gone, which proves no caller is left behind. Beyond that, a test should confirm that a StyledElement built with a null CardView still ends up with a CardView as both getView() and view. It should also confirm that button and text modes read text size, colour and text from properties as before, and that image elements still get their scale type and the h/2 radius. A layout test should show that a missing height or width still gives WRAP_CONTENT layout params.